The battery settings and home screens are full of casts that add noise and hide mistakes. Every alert row's switch is cast to SwitchCompat before it is checked or given a listener, and fragments cast the result of getBinding() to their own binding type. A wrong cast shows up only as a runtime failure, not at compile time. The switches and bindings should be usable directly with their real types, and the screens should behave exactly as they do now.

In SwitchVisibilityAction, each case takes the incoming Boolean and combines it with canDrawOverlays. It then casts the row's switchCompat (fullRow, lowRow, tempAlertRow, or unpluggedRow by default) to SwitchCompat and calls setChecked. For the first three rows it also shows or hides the matching value card, using 0 for visible and 8 for gone. The casts exist only because switchCompat is not exposed with a precise type. The same pattern appears in ResetSwitchAction, BatterySettings, StatusBinder and HomeFragment, which also cast getBinding() results that already carry the fragment's binding type.

Another option is a small helper that wraps the cast, but that still hides the cast and keeps any type error at runtime. I would rather have switchCompat declared as SwitchCompat in the row binding, which probably means changing that binding class, and rely on getBinding() returning the generic type. With that in place I can drop every cast and let the compiler check the types. I still need to look through the rest of the project for other callers that cast these fields.

Nothing about behaviour should change. The checked state stays value && canDrawOverlays, and the card visibility logic stays the same. The unpluggedRow still has no card. Note that ResetSwitchAction maps 1 to tempAlertRow and 2 to lowRow, which is not the same order SwitchVisibilityAction uses. I leave those index mappings alone. A test should check, for each index, which switch ends up checked and which card becomes visible, both when overlays are granted and when they are denied, so that the mappings stay fixed.